The attendance screen does not reliably offer the right button. Whether it shows 上班 or 下班 should depend on the signed-in member's own clock records for today. One person's check-in should not make a colleague's screen offer 下班. After someone clocks out, opening the screen again should show the off-duty status (下班中......) and offer 上班. Today this state is not tied to the member, the day, or the latest record, so staff can be offered the wrong punch.

The attendance tests seed a check-in with tp "1-1" that has no memberId and a fixed checkTime of 2026-12-17 08:58:00. They then assert that the button reads 下班. That passes whenever any check-in exists, so it cannot tell whether the screen, or the test backend behind it, scopes the lookup to the signed-in member and to today. I give the seed memberId 1 and the current time from MyTimeUtils.getNowTimeYMDHMS(). The test then proves what matters: the member's own check-in from today drives 下班.

To pin the member scoping, the first test signs in as a second account, 13800000003, which has no record today. It reopens AttendanceActivity and expects 上班 once the button has any text. To pin the latest-record rule, the clock-out test reopens the screen after the clock-out. It waits for tv_attendance_status to read 下班中...... and expects sb_attendance to offer 上班, so a member who checked in and then out is not stuck on 下班. These assertions may fail until the status lookup filters by member and date and honours the newest punch. That lookup still needs a look, in the app and probably in the test server's query handling. I wait on the text before asserting because the status arrives asynchronously.